In the technician's pond list, a pond with no running cultivation, such as Kolam A2, should show "-" for both cycle and DOC. It should show that every time its row is drawn, including when the row is scrolled away and back into view. Today that is not reliable on a later bind, so the row can show wrong cultivation details for a pond that has none.

The pond list adapter behind rvPoolList fills each row with the pond name in tv_pool and cycle details in tvCycle and tvDoc. For a pond without a cultivation the row should fall back to "-". The first bind probably does that. A second bind of the same position is where I expect trouble. The likely cause is that binding depends on state the adapter changes or keeps between calls, rather than working only from the item at that position. I want the bind to be a pure function of the pond it is given. That is better than resetting the views only for recycled holders, because the problem looks tied to the data, not to reused views.

To pin this down, the test signs in as "teknisi" and opens InputKolamBudidayaActivity. It waits for rows, then creates and binds a fresh holder for position 1 twice. Each time it checks "Kolam A2" and "-" for both tvCycle and tvDoc. Using a new holder each time keeps view reuse out of the test, so a failure on the second pass points at the bind logic itself.